The background-play guide screen is only an abstract placeholder, so nothing can open it. Users who need to allow background playback have no explanation to read. It should be a real screen that shows the guide and closes from its own close button.

Today ActivityGuideBgPermission is an abstract subclass of BaseActivity<ViewBinding>. It exists only so that BaseActivity's back rule, which refers to it, compiles. Because it is abstract, it cannot be launched. The fix is to make it concrete and typed on its own layout binding, ActivityGuideBgPermissionBinding. It overrides createContentBinding to inflate that binding with layoutInflater, and in onCreate it wires btnClose to finish(). I am using finish() rather than the back dispatcher that SettingActivity and WebViewActivity use. Its only exit is the close button, and finishing directly is the plainest way to close the guide.

This assumes the layout has a btnClose view. It also assumes BaseActivity sets contentBinding before super.onCreate returns, which is what the !! relies on. The screen probably still needs a manifest entry, which I should check. A test should check that the activity launches and that tapping close finishes it.